The distribution service makes its GET requests (library preview, download allowance, entitlement check, folio documents) through four near-identical blocks. Each opens the connection, checks the response code, logs and disconnects in its own way. The XML parser likewise repeats the same "walk the child elements" loop in many places, and parses a root element's text twice. This makes failures log inconsistently, and every fix has to be made several times. I want each request and each child walk handled in one place, with the same results for callers: null, or false for the allowance check, when the answer is missing or unreadable.

Today getLibraryPreview, verifyDownloadAllowed, verifyEntitlement and retrieveFolioDocument each hold a full copy of the same sequence. They create the connection through _httpUtils with a URL and query params, connect, and test HttpUtils.isHttpSuccessful on the response code. On success they read the input stream, otherwise they log the code. They catch IOException and, apart from the preview, DistributionParserException, and they always disconnect in a finally block. The only real differences are the URL, the params, how the body becomes a value, and a phrase in the log message. That calls for one generic method that takes the URL, the params, a short description for the log, and a small reader for the body, and returns null on any failure.

I could pass the reader as a lambda, but the body has to be allowed to throw both IOException and DistributionParserException. So I need my own private generic interface whose read method declares both. Each caller becomes an anonymous class. retrieveFolioDocument's rootTag then has to be final so the inner class can capture it. The reader's contract is that it consumes and closes the stream. The preview reader closes it in its own finally block. The parser paths probably close it themselves, as parseRootText does with close(in), but the others still need a look.

The callers' edge cases have to hold. verifyDownloadAllowed returns a primitive boolean, so it must map a null result to false. verifyEntitlement used to also catch RuntimeException and log it, so I keep that try/catch around the call and return null from it. The preview path had no DistributionParserException handler before. Its reader only throws IOException, so routing it through the shared method changes nothing there. The log text changes to the generic "No %s, response code %d" and "Unable to get the %s" forms. Each caller passes a phrase such as "preview of <id>" or "entitlement to <id>" so the folio id still shows up. Anything that matches on the old message wording would need checking.

The parser has the same problem. parseFolios, parseEntitlement, readFolio, readSections and readParts each loop on parser.next() until END_TAG and skip anything that is not a START_TAG. Some also call skipTag on children they do not want. I will fold this into two helpers. One moves to the next child element and returns its name, or null once the parser sits on the current element's end tag. An overload takes a wanted name, skips other children with skipTag, and returns whether it found one. The per-tag branches in readFolio and the others stay as they are; only the loop heads change. parseDownloadAllowed and parseTicket both open a root, read and trim its text, wrap IOException and XmlPullParserException into DistributionParserException, and close the stream. I will share that in a helper that returns the trimmed text. parseTicket keeps its empty-ticket check, and parseDownloadAllowed hands the text to convertToBoolean.

Elsewhere, the take helper that Article had is moving up into FolioPart, so updateFieldsWith uses equals rather than reference comparison. That is a separate tidy-up, but it is in the same vein.

Tests should pin down a few things. The shared request path should return null, with the connection disconnected, for a non-successful code, an IOException and a parser exception. verifyDownloadAllowed should return false in all of those cases. The parser should still handle whitespace text nodes and unknown sibling elements, including nested ones that skipTag must step over, between folio, section and part elements, and should stop cleanly at the enclosing end tag.